SetNewPasswordActivity and several other account screens declare that they implement `LikeView` from `mvp.view`. They only use it to show loading and toast messages, which has nothing to do with likes, and the name misleads readers. They should depend on a properly named loading-view contract in the shared contract package instead.

Today the activity implements `com.drarinix.zhangtu.mvp.view.LikeView`, and its class comment says it acts as the LikeView for loading and toast messages. The same interface name also lives in `iview`, where it really is about likes: TripRecordDetailActivity uses it alongside `LikePresenter`. So the name is overloaded and confusing. FindPasswordActivity, RegisterActivity and PersonalLikeActivity use the loading-only variant in the same way, and MapRegionView does the same with a `LikeView` imported from `mvp.b`. I'm switching all of them to `com.drarinix.zhangtu.contract.LoadingView2` so they share one contract. I'm not merging that into the `iview` LikeView, because the like-specific one serves a different purpose.

For this file I only need to change the import, the implements clause and the javadoc wording. The method signatures the activity already overrides probably match `LoadingView2`, but I still need to check that before I trust the build. Every other implementer of the old interface has to move in the same step, or the callers that pass these views will fail to compile. The main test is compilation. After that, a quick manual run of set-password to confirm the loading dialog and toasts still appear.